Drawable references across the rider app go through a separate `Drawables` holder instead of the generated `R.drawable` ids. Its names often don't match the real resource names; for example `Drawables.checked` points at `section_checked`, and `Drawables.bg_chip_view` points at `bg_chooser`. That makes it hard to see which asset a screen uses. `UiPhotoHelpView`, the photo-help view for passport pages, should refer to its images directly through the app's `R.drawable` resources, like the other screens being moved over.

Today `setPhotoType` in `UiPhotoHelpView` picks an image for each `PhotoType` through `Drawables.passport_main`, `Drawables.passport_registration`, `Drawables.passport_earlier_documents` and `Drawables.another_passport`. Title and description come from `StringIds`. The image ids are the only thing the app-wide move off the `Drawables` indirection touches here. In several other places the alias names differ from the resource names, such as `ic_favorite_on` mapping to `ic_toolbar_favorite_full`. Here the four names look like they match, but I should still confirm that the resources really exist under those names before I rely on it.

The fix is to import `com.evtevex.rider.R` and use `R.drawable.*` for the four image calls. Then I drop the `unnamed.Drawables` import, since nothing else in this file should need it. `StringIds` and `StyleableAttrs` stay as they are. Moving strings and styleables is a separate job, and mixing it in would make this change harder to review. I could also keep `Drawables` as a thin alias, but that keeps the naming mismatch alive. Other files are already moving to `R` directly, so this one should match them.

The edge case to watch is a name that quietly maps to a different drawable. If `R.drawable.passport_main` resolves to something other than what `Drawables.passport_main` pointed to, the build still compiles and the screen simply shows the wrong picture. A test or screenshot check should set each of the four `PhotoType` values and confirm the expected image, title and description appear. `ANOTHER_PASSPORTS` deserves its own check, because it reuses the main-page title while both its image and its description differ.